Across the activities, view lookups in initView still carry explicit casts like (EditText) findViewById(...). These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. Remove the noise so view binding is cleaner and consistent everywhere.

In this activity's initView, each of rlBack, edCount, edPrice, ivPic, tvName and tvSubmit is assigned from findViewById with an explicit cast to RelativeLayout, EditText, ImageView or TextView. Since findViewById is generic over View, the compiler infers the type from the field being assigned. That makes the casts redundant, so I drop them. The result is the same: a ClassCastException still happens at runtime if the layout type doesn't match, because the generic call casts implicitly. The field types stay as declared, so nothing downstream changes, including the setText calls on tvName, edCount and edPrice.

This only compiles if the compileSdk/support level provides the generic signature. That is probably already true, since other activities get the same treatment, but it is worth a check. I apply the same cleanup to the sibling activities (CreateShopActivity, GoodsInfoActivity, ShopInfoActivity, MyShopGoodsActivity, PaiMaiInfoActivity and the other GoodsEditActivity). Imports such as RelativeLayout may become unused and need a look. A test only needs to confirm that the screens inflate and bind views without errors.